The teacher/admin test already checks the fee collection screen's first row total ("332000.0"). It does not check that the "Total :" label sits before that value on the same line. A layout change could drop or reorder the label unnoticed, so the test should cover it.

In the TeacherAdminTest flow, the fee screen is reached as tile 3 of the dashboard and its rows come from fee_list_recycler. Right now the test only reads the TextView with id total in row 0 and compares its text to "332000.0". Nothing checks the text around that value. If the label is missing, wrongly worded or placed after the number, the test still passes. The label probably has no id of its own, so it can't be looked up the way the value is.

I plan to go from the total view to its parent ViewGroup and read child 0 as a TextView, expecting "Total :". Tying the label to the total's own line, rather than searching the whole row, checks both the wording and that the label comes first. The cast depends on child 0 of that parent being a TextView, which I still need to confirm in the item layout. Only this test file changes.